Several files import classes under misleading aliases. One example is `DormeNoDealer` imported as `StatusUseCase`, a name that also belongs to a real class in `app.profile2`. Readers and searches get confused about which type is actually injected. Each dependency should be referred to by its real class name so the code reads honestly.

In this view model, `DormeNoDealer` is imported under the alias `StatusUseCase`, and the constructor parameter `userDormeNoUseCase` is typed with that alias. Elsewhere in the project, `app.profile2.StatusUseCase` is a real, unrelated type, and other files also alias it, for example as `ProfileRepository`. So the same word means different classes depending on the file. Anyone grepping for `StatusUseCase` or reading the constructor is misled. I could rename the alias to something more descriptive, but any alias still hides the real type. The cleaner fix is to drop the alias, import `DormeNoDealer` directly, and type the parameter with it.

The parameter name `userDormeNoUseCase` stays as it is, so the call sites inside the class are untouched. I still need to check that nothing else in this file refers to `StatusUseCase`. Matching cleanups are needed in the interactor, `GalvoVikViewModel` and `DashboardViewModel`, and where both an aliased and a plain import of the same class exist, the redundant one should go. Behaviour doesn't change, so compiling and the existing tests are the check. No new test is needed.